The used-coupons screen still sets the coupon adapter's context and edit-mode tag through explicit setter calls. The unused-coupons screen already assigns these as properties. It should be brought in line, with the same behaviour when entering and leaving delete mode.

In onActivityCreated, the used-coupons fragment calls noCouponAdapter.setMContext(activity). The coupon_btn_hide click handler calls setTag(false), and the method that enters edit mode calls setTag(true). The sibling MyCouponNotFragment already writes noCouponAdapter.mContext and noCouponAdapter.tag directly. So the adapter probably exposes these as Kotlin properties now, and the explicit setter calls may no longer resolve. Either way they are inconsistent. I'll switch to property assignment rather than reintroduce setter functions on the adapter, so both fragments use one API. I'll still check the rest of this file for any other setter-style calls on the adapter.

The sibling also unwraps a nullable view. This fragment refers to coupon_btn_hide, rel_del_coupon and chock_image directly, so it doesn't need that.

Behaviour must not change. The hide button still hides rel_del_coupon, clears the tag, resets the check image, sets clock to false and calls Selected(false). Edit mode is still entered only when list.size != 0. A check should confirm that toggling delete mode still shows and hides the selection state.